Transcribing a finished recording through SuspendTaskRunner3 depends on recording-specific types: an audio flow provider, a chunk collector writing to a transcript sink, and a speech recognizer session with its own finish step. Recording transcription should follow the same forwarding path the live speech recognizer already uses. It should hand results straight to the caller's flow collector and close the capture session properly, so both paths behave the same.

Right now the recording branch casts `primary` to `AudioFlowProvider` and wraps `extra`, a `TranscriptSink`, in a `ChunkCollector` with kind 5. It then calls `source.collect` and finishes through `SpeechRecognizerSession`. That session has a `recordingComplete` flag and a `finish` call. The live recognizer path already pushes results through `TranscriptForwarder` into a plain `FlowCollector`. So I treat `primary` as a generic `Function0` that yields the flow. I treat `extra` as a `FlowCollector<Any?>` and forward into it with `TranscriptForwarder` at kind 5. I collect through `FlowCalls.collect`, probably the shared helper the other tasks use. I also update the `TranscriptForwarder` doc so it names this kind 5 use.

The `incomplete-audio` guard and its message stay the same. They now read `AudioCaptureSession.complete` and call `stop` instead of `finish`. The resume path through label 1 and label 2 is unchanged. Whoever builds this task still needs a look: they must now pass a `Function0`, a `FlowCollector` and an `AudioCaptureSession`. A test should check three things. Each collected value reaches the collector. An incomplete session throws `incomplete-audio`. A complete one ends in `stop`, including after a suspended collect.